The idiom tab on the home screen has seven entries: dictionary, collection, guess, pinyin, remove, pinjie and error. Its click handling is a switch over the view ids, with one case per entry, and each case hard-codes which page opens. This is fragile. The tab-to-page pairing is spread across the wiring code and the switch, and the switch depends on resource ids being compile-time constants. Each entry should open the same page it opens today. The tab-to-page pairing should be stated once, plainly, so that adding or reordering an entry cannot leave the two halves out of step.

Right now `initView` wires each of the seven `tvIdiomTab…` views to the fragment one line at a time. `onClickCallback` then switches on `view.getId()` against `R.id` constants and picks a page class, such as `IdiomDicFragment` or `IdiomErrSelPassFragment`. If it found one, it passes that class to `IdiomPageActivity.start`. So every entry appears twice, once as a wiring call and once as a case. A switch on `R.id` also needs final ids. In a library module those are probably non-final, so this form is a likely build problem as well. `ContentFragment` has the same shape and should get the same treatment.

I'd rather not turn the switch into an if/else chain on ids. That still lists every id twice. Instead I'll keep two parallel tables on the fragment: one of page classes, and one of the entry views, filled in `initView` from the binding. A single loop sets the click listener. On a click, I compare the view by identity against the entries and start the page at the matching index, so ids are never consulted. The page table has to be `Class<?>[]`. An array of `Class<? extends Fragment>` can't be created with an initializer, because a bounded wildcard type isn't reifiable. So I'll narrow with `asSubclass(Fragment.class)` at the call, which throws at once if a non-fragment class ever slips into the table.

The main risk is order: both arrays must list the entries in the same sequence and have the same length. If someone adds an entry view without a page, the index lookup fails. I'll keep the two declarations visually aligned. `mEntries` is only assigned in `initView`, so clicks before that can't happen, since no listener is set until then. The views are distinct, so at most one match fires and no `break` is needed. A view that matches nothing is ignored, as before. `IdiomPageActivity.start` keeps its public signature, so callers aren't affected.

A test should open the idiom tab, tap each of the seven entries, and check that the next started activity is `IdiomPageActivity`. Its "page" extra should equal the name of the expected fragment class for that entry. That pins down the pairing, so any misordering shows up. I'll check that `IdiomPagesTest` covers this, or add it there.